When the fare estimate dialog is filled again for another vehicle type, rows from the earlier estimate stay visible. The earlier tax percentage, cancellation fee and surge multiplier stay on screen even though the new type has none. This shows riders wrong charges. Each refill should show only the rows that apply to the current estimate.

In `showFareEstimate`, the tax, cancel-fee and surge rows are made `VISIBLE` when `taxPercent > 0`, `cancelFee > 0` or the surge flag holds. Nothing ever hides them again, and the comment says their hidden state comes only from the layout. That works for the first fill. A reused dialog, though, keeps whatever an earlier call switched on, and the old text stays inside those rows. The estimate button has the same one-way behaviour: with `estimateEnable` false it keeps "continue" from an earlier call. I'll give each condition an else branch that sets the row to `GONE`. For the button, the else sets it back to `text_fare_est`, which I take to be the layout's own label. I'll also update the comments. Clearing the text alone would leave empty labelled rows, so setting visibility is the right fix.

The test should first fill the dialog with tax 6.0, cancel fee 4.0 and surge "1.5" enabled, and check that the combined row text appears. It should then refill with zero tax, zero fee and surge off. Finally it should check that the new fare "RM 15.1" shows and that "6.0 %", "RM 4.0" and "1.5x" are gone, which probably depends on the texts helper skipping GONE views.